The package row composable should build the row lambda and invoke it in place. It does not: inside the function, the call meant for the row lambda class resolves ambiguously or to the function itself. It should clearly build the lambda and compose it.

PackageListRowContent is a composable that takes the row arguments, calls something named PackageListRowContent with the same fourteen values, and invokes the result with currentComposer and 0. The doc comment says it composes the row in place, and the new alias comment calls the target a Java class for the row lambda. The trouble is that the composable and that class share one name. Inside the function body, a call with that name and these arguments can resolve to the composable itself rather than the class constructor. That would mean recursion, and .invoke on a Unit result, or an ambiguity error.

I want the call to point at the class without renaming either one. Renaming the composable would break its callers, which I have not checked, and the class name is not mine to change. A private typealias, PackageListRowLambda, gives the class a second name that cannot collide with the function. The call then goes through the alias with the same arguments and the same invoke(currentComposer, 0). The alias stays private so no new public name leaks out. A test should check that the file compiles and that composing the row draws the packages once, with no recursion.